The map SDK's resource bundle, JalvomexMapResources, now takes its colors and pin images under different parameter names. House labels become "houses with realty sales", building polygons become project contours, realty pins become user realty pins, sales pins become start-sales pins, and the apartment icon becomes the active-house pin. Our builder in Context.getMapResources still passes the old names, so the app no longer builds against the new SDK. Every existing color and drawable should reach the same visual role under the new names, so the map looks unchanged.

Today Context.getMapResources reads a set of colors and drawables from app resources and passes them to JalvomexMapResources with named arguments. Among these names are labelFillNormal, buildingPolygonStrokeActive, circlePointFillActive, realtyNormal, salesVisited and apartmentIcon. The SDK update renames those parameters, and these calls break. Other call sites in the app probably change with the same update too, such as userRepository.user replacing getUser(). The cause here is only the renamed parameters. Nothing in our resource values has to change.

I keep the local variables and resource IDs as they are and rewrite only the argument names. The renaming is not uniform, so each one needs a deliberate mapping. The house fills become houseNormalFillColor, houseActiveFillColor and houseVisitedFillColor. The three label fills become the houseWithRealtySales fills, and they keep reusing the plain house fill colors. Building polygon fill and stroke become projectContour fill and line colors. Circle point fills become pointNormalColor, pointSelectedColor and pointVisitedColor, so "active" turns into "selected" here. Building icons become the project pin images. Sales icons become the startSales pin images. The single apartment drawable becomes houseActivePinImage.

I could instead rename the local variables and resource IDs to the new vocabulary. That would touch XML, drawables and colors that other code may also reference, and it changes nothing visible. The local names already state where each value comes from. A one-to-one argument rename keeps the risk low.

The main danger is a silent mix-up. Every color argument is a ColorResource and every image argument is an ImageResource, so crossing two of them still compiles. The pairs most likely to cross are the project contour fill and line, normal and active. Another easy slip is pointSelectedColor, which has to take the active circle point color. The realty pins also changed shape. The normal one is now userRealtyPinImage with no "Normal" in the name, and the active one is userRealtyActivePinImage. The parameter set still has no visited realty image, so nothing is left unassigned. The non-residential fill now goes to houseNonResidentialFillColor. The SDK field no longer uses the "residental" spelling, but the color resource map_building_fill_not_residental still does. The comment should say only that the resource name keeps it, not that renaming one side breaks the other.

The comments also need to use the new meanings. The note on the shared house fills should say they recolor houses with realty sales, not labels. The note on the apartment drawable should say it marks the active house. The realty pin note should call them user realty pins. MapView.getMapResources probably just delegates to this function, and I should confirm it needs nothing else. I still need to check whether any other code builds JalvomexMapResources directly or reads its old property names, such as labelFillNormal or realtyNormal, because those would break as well.

A test should build the resources from a Context and check the sharing and mapping rules. The three houseWithRealtySales fills must equal the matching house fills. pointSelectedColor must equal map_circle_point_fill_active. projectContourActiveLineColor must come from map_building_polygon_stroke_active. houseActivePinImage must come from map_apartment. Checking a few of the easily crossed pairs by value catches the mistakes the compiler cannot.